DeltaScrollState builds its state and runs its drag through helpers with unclear names (e0.b_2.t, xb.B_2.j), and a comment refers to an equally unclear Xa.y_2.a. Readers cannot tell what they do. I want the class to read in plain Compose runtime and coroutines terms, like the other Compose files that are getting the same treatment, with no change in behaviour.

Today the constructor creates isDragging, canScrollForward and canScrollBackward by calling e0.b_2.t(Boolean.FALSE). The drag method wraps the mutate priority and block in a w_2 callback and runs it through xb.B_2.j. It passes COROUTINE_SUSPENDED straight up and replaces any completed result with a unit value that the comment calls Xa.y_2.a. Judging by how they are used, e0.b_2.t is probably mutableStateOf with the default structural equality policy, and xb.B_2.j is probably coroutineScope. I plan to call those public APIs directly. The class is Java, so I can't rely on Kotlin default arguments. I'll pass structuralEqualityPolicy() explicitly rather than assume another overload exists. I'll also rewrite the comment so it names kotlin.Unit.INSTANCE.

The tricky part is keeping semantics identical. The equality policy decides whether writing an equal Boolean invalidates readers, so I need to confirm the helper really used structural equality and not referential or never-equal. The suspension handling in drag stays as it is. I also need to check that the field types still accept the returned MutableState, and that other callers of e0.b_2.t and xb.B_2.j elsewhere get the same migration.

Tests should pin down four things: all three flags start false, writing the same value again does not trigger recomposition, drag returns kotlin.Unit.INSTANCE when it completes, and drag returns the suspension marker untouched when it suspends.